Several Android calls in the launcher code pass bare literals where the platform defines named constants: the Wi‑Fi service name string and the SharedPreferences mode 0. Readers have to remember what those values mean. Readability is the goal, and behaviour must stay the same.

In ServiceLauncher, the Wi‑Fi branch asks the context for the system service with the literal "wifi". startKeepAlive opens the "whisper_keep_alive" preferences with mode 0. Both work, but the reader has to know that "wifi" is the Wi‑Fi service name and that 0 means private mode. The same cleanup is going through the keep-alive service, the permission handler and the activity support helpers, so this file should match them. I'll use Context.WIFI_SERVICE and Context.MODE_PRIVATE. Context is already the parameter type here, so it is probably imported already.

These constants hold the same values, so behaviour is unchanged. The instanceof WifiManager check and the IllegalStateException when the service is missing stay as they are. The getPackageInfo flag of 0 I'll leave alone, since it is a flags value, not a mode. No new tests are needed. The existing tests should still pass, and the preferences file name must stay exactly "whisper_keep_alive" so the unconfirmed_install bookkeeping stays shared with the keep-alive service.